The wake lock code in WakeLockHelper passes a bare numeric level to newWakeLock, and only a comment explains that it means a partial wake lock. Readers should see the intended lock type stated directly in the call. Behaviour must not change.

createWakeLock gets the PowerManager from the application context and calls newWakeLock(1, lockTag). The comment above it says level 1 is a partial wake lock, one that keeps the CPU running while the screen may turn off. The code is correct, but the meaning lives only in the comment, and the comment could drift from the literal without anyone noticing. Swapping in PowerManager.PARTIAL_WAKE_LOCK gives the same value, because PowerManager defines PARTIAL_WAKE_LOCK as 1. I'm keeping a shorter comment that states the intent without restating the number.

The tag construction and the WeakHashMap bookkeeping stay exactly as they are. The same cleanup is going into the display cutout code, which swaps 3 for the platform's ALWAYS cutout constant. No new test is needed. An existing test that checks a partial lock is created should still pass untouched.